The theme previews in the theme list don't show each theme's own shape. A theme's hole settings (offset, corner radius) and its infinity settings (width, depth) are ignored by the thumbnail, so every preview looks the same except for its colours. Each preview should draw its theme's hole and infinity geometry at half scale, to fit the smaller thumbnail, so users can see what they are picking before they apply it.

Right now the themes test opens the list and checks the first two titles, the first theme's colour array and the theme count after reopening. Nothing checks what the preview view actually draws. That is how thumbnails can drop the shape settings without anything failing. I want the test to read the real rendered preview and not the adapter's internals. So I take the item view at position 0 with R.id.itemThemeEdlighting, cast it to EdgeLightView, and inspect its lightEngine, which is a LedPathView. The imports shift to match: LedPathView and EdgeLightView come in. Color and ThemeAdapter go out, since they are probably no longer used in this file.

The expected mapping is offsetX/2 to halfWidthShape, radius/2 to corner[0], index/2 to infiniteWidth, and lengthY/2 to infiniteDepth. The last three fields are named oddly, but that is what the config uses. The halving follows the thumbnail scale. I compute the expected values with the same division the config types give. That matters if the integer fields are odd: the test then pins truncating division, and the view code has to do the same. Radius is compared with a zero delta, so the view must halve exactly and not round. I check only the first corner and only the first theme. That is enough to catch the preview ignoring these settings, but the rendering code still needs a look to confirm that all corners get the value.